The adapter that lays out episode items in the play screen fetches its application Context through `MyApplication.getAppContext()`. The rest of the codebase is standardising on a single accessor for the application instance. This adapter should use that same accessor so that only one way of reaching the application remains.

`VideoPlayEpisodeAdapter` has two width helpers, `calcTvItemWidth` and `calcVarietyItemWidth`. Both get a Context from `MyApplication.getAppContext()` and use it to read screen width and the arrow icon dimension. The TV helper then divides the remaining width by 10 and the variety helper by 5, and both add one. The DAO singletons, `RelationAdapter` and `CommonUtil` are moving to `MyApplication.getInstance()` in the same effort, and `CommonUtil` also drops its unclear `MyApplication.a()`. Leaving this adapter on the old accessor would keep `getAppContext()` alive for a single caller.

I am only swapping the Context source. The arithmetic stays as it is. Because the application object is itself a Context, the resources and display metrics should be the same, so the widths should not change. One thing I still need to check is whether `getInstance()` is set before any adapter can be constructed, and whether any other callers of `getAppContext()` remain before that method is removed. A check worth pinning down is that both helpers return the same widths as before on a known screen width.